The click listeners call null-check helpers through the unclear `od.g_2` class and its `g`/`f` methods. That makes it hard to tell what those guards do. The listeners should use the standard Kotlin null-check calls instead, so the intent is plain and the same everywhere, with no change in behaviour.

In ClearInitialsClickListener, onClick first guards the captured fragment and dialog. It does this with `g_2.g(locationConfigurationFragment, "this$0")` and `g_2.g(customDialog, "$customDialog")`, and only then clears "user_initial_name" and "SP_USER_INITIALS_SAVED_DATE_TIME" in shared preferences. Judging by the argument names, `g` is probably a parameter null check and `f` an expression-value check. I want `Intrinsics.checkNotNullParameter` here, which states that intent directly. The same mapping applies to the other listeners and observers that use `g_2`, where `f` calls become `Intrinsics.checkNotNullExpressionValue`.

The message strings stay exactly as they are, so any failure message stays the same. I'm not writing a local helper, because the standard call already exists and a helper would just be another opaque name. This file needs its import swapped and its two `g_2.g` calls replaced. The rest of onClick, including the null-activity handling around the toast, stays as it is. I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should show that clearing still empties both preference keys. It should also show that a null fragment or dialog still fails with the same parameter name.